The shared helper class that holds the UTF-8 charset and other protobuf-internal constants has an unclear name, HashUtils2. It suggests a second copy of hashing utilities rather than what it actually holds. Give it a name that reflects its role as internal protobuf support, and update every caller so the code still compiles and behaves the same.

HashUtils2 holds the shared UTF_8 charset, EMPTY_BYTES and related helpers. Its name says nothing about that. In ImmutableLinkedMap, hashCodeOf, put and putAll each read HashUtils2.UTF_8 into a local Charset right before a byte-array hash or a pair of Objects.requireNonNull checks. The local looks unused in those spots, so it is probably left over. I am keeping it exactly as it is, because this is a rename and should not change behaviour. The least risky fix is to rename the class to ProtobufInternal and repoint the references. Adding a new class and keeping the old one as an alias would leave two names for the same constants.

Other files reference the class too: ImmutableLinkedMap2, IntArrayList2, FloatArrayList, FieldSet, and ProtoTextPrinter, which encodes strings with UTF_8. All of them need the same update. I still need to search for any other users and for reflective or string-based lookups of the old name. Since only a name changes, the existing tests should keep passing. The ones worth watching are the null-rejection cases in put and putAll and the byte-array hash values.